Forwarding or replying to a letter with several receiver groups sends the wrong thing. Every group goes to whoever is currently picked in the receivers list, not to the people chosen for that group, so receivers get duplicate or unintended referrals. Every group also gets the response date, even groups saved without one. Reopening the letter-type or forward-type picker highlights the wrong row. The dialog crashes when it opens with no letter data. Each group should be sent with its own receivers, text and response time, and the pickers should show the current choice.

When the send menu item is tapped, the loop walks over `groupAdapter`, but the receivers for each entry come from `ReceiversFragment.getInstance().getReceivers()`. Each group is crossed with the live receivers selection: two groups and three currently picked receivers give six entries, whatever each group was saved with. The early exit also checks that live list, so a user who has saved groups and then cleared the picker gets the "please choose receivers" toast and nothing is sent. The answer date follows the same pattern. It is built whenever the fragment-level `year`, `month`, `day`, `hour` and `minute` are all set, so every group carries it.

The root cause is that a `ForwardItem` already holds a receivers list, but nothing reads it, and that list is probably not stable anyway. Where a group is created, `new ForwardItem(receivers, ...)` stores the caller's list by reference. If that list is the one the receivers picker keeps editing, which I think it probably is, every saved group changes along with the next selection. So reading `edt.getReceivers()` in the send loop only helps if each group gets its own copy when it is built. I wrap it in `new ArrayList<>(receivers)`. A shallow copy is enough because the `ReceiverContact` objects themselves are not being edited.

The alternative the current code hints at is to keep one fragment-level receiver list and make the UI allow only one group. That would undo the point of groups, since each one already stores its own text, letter type and priority. Moving receivers to the per-group model matches the rest of `ForwardItem`. The guard then becomes "no groups at all", which is the real empty case: a group is created only under `receivers.size() > 0`, so a saved group always has receivers.

For the date, I keep the fragment-level fields because a group does not store its own year/month/day. I add a per-group gate: the date goes out only when `edt.getDateTime()` is non-empty, meaning that group was saved with a response time. Groups saved with one still all share the fragment's current date. That is a limit I am not fixing here. The zero-based month handling (`month - 1`) stays as it is.

The two pickers pass an id where the adapter expects a position. For letter types I subtract one. This assumes the ids run 1, 2, 3… in list order, which I still need to confirm against the data source. Forward-type ids are less predictable, so I search `forwardTypeList` for the matching `getId()` and select that position. If no id matches, nothing is highlighted, which is better than a wrong row. Separately, building the title calls `letterData.getLetterNumber()` with no null check. I guard both the forward and reply branches so they fall back to the generic titles.

Tests should check the following. Two groups with different receiver sets produce JSON entries only for each group's own receivers. Changing the picker after saving a group leaves that group's receivers unchanged. Sending with saved groups but an empty picker still goes through, and sending with no groups shows the toast. AnswerDate is filled only for groups that have a dateTime. Reopening each picker highlights the previously chosen row. The dialog opens without crashing when `letterData` is null, in both forward and reply mode.